On the firmware update screen, tapping upgrade starts the firmware check before storage permission has been granted. Then, once the user grants permission, nothing happens unless they tap again. The check should wait until storage access exists and should run by itself as soon as it is granted, so the user gets the "up to date" answer or the download without a second tap. A failed or unreadable config fetch should also be reported as an error instead of being dropped silently.

Right now the upgrade handler checks hasStoragePermission(). When permission is present it hides mBtnUpgrade, and when it is missing it asks through EasyPermissions with REQUEST_PERMISSION_STORAGE (113). In both cases it then runs new AsyncTaskParseJson() without condition. So with no permission the config is still fetched and the update flow goes ahead before storage can be written. I want the fetch to happen only in the granted branch. The request branch should then rely on the permission result to call this method again, at which point the check takes the granted path. I'll read the EasyPermissions callbacks to make sure onPermissionsGranted actually calls back into the upgrade path. Inside the task, the JSONException and NullPointerException handlers only log, which leaves mResult as whatever it was before. Setting it to "error" lets onPostExecute show a failure. A null config means the fetch failed, and the comment there should say so.

CONFIG_PATH is a static field that debug mode overwrites. Once one debug launch sets it, every later instance uses the debug address. Making it an instance field fixes that and also switches the URLs to https. Because of this change, the test setUp can no longer set the static field through ReflectionHelpers, so that call and its import have to go. The tests will probably need the server reachable some other way, which I still need to check.

The new test should publish a config, deny WRITE_EXTERNAL_STORAGE, and tap upgrade. It then asserts that tv_status is still empty. After that it grants the permission, calls onRequestPermissionsResult with code 113, waits for the "Your firmware is up to date" toast, and checks that requests() contains only config.json. That proves the check runs exactly once, and only after the grant.